The response adapter for UploadSearchResultFragment is still wired to our in-house adapter packages (api.Adapters, api.ResponseAdapter, json.JsonReader/JsonWriter, util.AdapterUtils) rather than the Apollo Kotlin 3 runtime. The other fragment adapters in the project are moving to that runtime, and this one should follow so all of them build on a single runtime. The JSON it reads and writes must not change: the same 26 keys in the same order, the same null handling for nested objects and lists, and results that still read back after being written.

Today this adapter object reaches every scalar through the `Adapters` holder, such as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. It builds composite adapters with prefix calls like `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Transcode, true))))`. For one field, `postIds`, the read side goes through a separate helper, `AdapterUtils.readNullableList`. The nested adapters for CreatedByProfileImage, Poster, Transcode and ZipProgress read `__typename` in a first pass, rewind the reader, and then hand off to the fragment adapter. The `true` passed to `obj` goes with that two-pass read.

The need comes from the runtime underneath. Sibling adapters, UploadFragment, FileFragment and the app-side UploadSearchResultFragment, are all being moved to `com.apollographql.apollo3.api` in the same change. If this file stays on `api.Adapters`, the project has two runtimes side by side. Apollo 3 exposes the scalars as top-level values (`StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`). It builds composites with the extension functions `obj`, `nullable` and `list`, so I import those directly.

I want as little churn as I can manage. So I import `Adapter as ResponseAdapter`, which lets the object declarations that implement `ResponseAdapter<...>` keep their text. `CustomScalarAdapters`, `JsonReader` and `JsonWriter` keep their simple names, and only the package behind them changes. The alternative would be a thin local `Adapters` facade that forwards to Apollo. That would keep the call sites identical, but it adds a layer nobody needs and doesn't match how the sibling files are being converted. Calling the Apollo functions directly is clearer.

The tricky part is getting the nesting order right when I switch from prefix to postfix. `nullable(list(nullable(obj(X, true))))` turns into `X.obj(true).nullable().list().nullable()`. Read inside out, that is a non-null object, then a nullable element, then a list, then a nullable list. For `poster` and `zipProgress` it is just `obj(true).nullable()`. The `buffered = true` flag has to survive on every nested type, or the rewind after `__typename` breaks. The comments at indices 5 and 21 say the read and write shapes must match, so I apply the same chain on both sides.

`postIds` needs extra care. Its writer already uses a nullable list of `NullableStringAdapter`. Its reader uses the AdapterUtils helper, which probably does the same thing, but I'd rather not depend on that. Using `NullableStringAdapter.list().nullable()` on both sides makes the pair symmetric and removes the last use of AdapterUtils here. Whether AdapterUtils is still used elsewhere, and can then be dropped, is something I still need to check across the project. I also need to check that the Apollo 3 dependency is declared for this module. The `RESPONSE_NAMES` order and the 26 written keys stay as they are.

Tests should round-trip an UploadSearchResultFragment through toJson and fromJson in several cases. One is a null `transcodes` list and a list that contains null entries. Others cover `createdByProfileImage` handled the same way, a null `poster` and a null `zipProgress`, and a `postIds` list with null strings and a null `postIds` list. The tests should also assert that the output contains all 26 keys in RESPONSE_NAMES order, with nulls written explicitly. Finally, one nested case should check that `__typename` and the fragment fields both come out of the same object after the rewind.